The first-run highlight tour on the main screen has no test covering it. A newly registered user taps through its tips, and at the end they should land on creating a family group. Nothing confirms this today, so if the tour's last step breaks, onboarding can quietly stop leading users to that screen.

This test class already exercises guide flows. It uses a helper that registers an account, the ServerRule settle call, and Robolectric activity setup. What it lacks is coverage of the tour that MainActivity shows when SPUtils marks the user as just registered. I want a test that registers a fresh number, sets the registered flag, builds MainActivity, and taps id_iv_tip once per tip, settling after each tap so any server replies and short timers can run. I'm assuming the tour has three steps. The test then checks that the next started activity is CreateJingSecondActivity with the "type" extra set to "family".

I probably need the flag set before setup, because the tour likely decides whether to show itself in onCreate. There is a risk that activities left over from earlier tests leak into this one. ServerRule's teardown now destroys them, so each test should start fresh. The test should fix exactly two things: which screen opens at the end, and the extra it is given.